The date range click handler opens its start and end date picker dialogs through a chain of single-letter builder calls (h, d, a) on MaterialAlertDialogBuilder. It also reaches straight into the adapter's startRange and endRange fields. Nobody can tell from reading it what the dialog does: which call sets the content view, which sets the OK button, which actually shows the dialog. It also bypasses the adapter's public accessors. I want this handler to read like ordinary Android code, use the adapter's accessors, and behave exactly as it does now.

Right now each click branch builds a fresh Calendar and reads the current range date from the adapter's startRange or endRange field. It passes both to showDatePicker, then wraps the returned binding's root in a MaterialAlertDialogBuilder, using the adapter's binding's root context. The builder calls are h, d and a, and their meaning is unclear from the names. From how they are used, h takes the view, d takes the OK string plus a DialogInterface.OnClickListener, and a ends the chain, so they probably correspond to setView, setPositiveButton and show. The fix is to spell them that way and to read the ranges through getStartRange and getEndRange.

I'm not touching logic. Each branch has to keep passing the same Calendar instance to both the picker and its DatesRangeDialogListener, and the comment about this pairing must stay true: the start branch uses variant 1 and the default branch uses variant 0. Swapping them would write the picked date into the wrong end of the range. Finishing the chain with show instead of create matters, because create would build the dialog without ever displaying it. Keeping the 0 theme argument and the same context preserves the dialog's styling.

The same cleanup has to happen in DatesRangeDialogListener, which reads datePattern, startRange, endRange and rangeCallback directly, and in FragmentClickListener's builder chain. The adapter therefore needs public getters for those properties, and I still need to check that getStartRange, getEndRange, getDatePattern and getRangeCallback exist. A test should check that tapping the start field opens a dialog whose OK button fills the start range, and that tapping the end field fills the end range. Each should end with rangeCallback invoked once.